The date-time parsing helpers in DateTimeParser are hard to read and maintain. Their signatures and bodies refer to opaque types and calls such as kh3, mh3, fl3.b(...).c(...) and cq3.e(...). Nobody can tell what date library or logger is in play without digging. I want the helpers to use the ordinary Joda-Time date/time types and Timber logging. Callers should be able to work with standard LocalDate/LocalTime values. Behaviour must stay the same: the same patterns, null handling and logging.

Today toIsoLocalDate parses with the pattern "yyyy-MM-dd" and returns a date value. It returns null for null input and also on IllegalArgumentException, logging only the failure. toLocalTime uses "HH:mm:ss" and swallows failures silently. toBusinessDateComponent reads year, monthOfYear and dayOfMonth into a BusinessDateComponent. All of this is written against unclear names (kh3, mh3, fl3, cq3). From their usage they are probably LocalDate, LocalTime, DateTimeFormat and Timber. The sibling DateTimeFormatter and the loyalty view model are moving to org.joda.time and Timber the same way, so I'll match them. I won't invent a different parser such as java.time. That would change exception types and the null-on-failure contract.

I'll replace the calls with DateTimeFormat.forPattern(...).parseDateTime(...) followed by toLocalDate()/toLocalTime(). I'll switch the return and parameter types to LocalDate and LocalTime, and log with Timber.e. The catch still targets IllegalArgumentException, which is what Joda throws on malformed input. Because the types change, every caller of these three functions needs a look to confirm it compiles against the Joda types. Tests should pin down several things. Null input gives null. "2020-02-30" or a non-date gives null, with a log only for the date parser. A valid "2021-03-04" maps to BusinessDateComponent(2021, 3, 4). "19:30:00" parses to that LocalTime.